The notification pull task opens an HTTP connection, posts its init data and reads back the response body, but it never releases that connection. The connection and its streams stay open after a successful read, and also after a failure partway through, such as a write error or an error response. Because the task runs repeatedly in the background, this can tie up sockets and resources over time. The connection should be released on every path once the request is finished, and the returned result and error handling should stay as they are.

Today the task configures `connection` with output enabled and redirects not followed. It writes the `InitPostBuilder` data as UTF-8 bytes. On API 19 and above it uses `StandardCharsets`, and below that it uses the charset name. Then it closes the output stream, reads the input line by line into a `StringBuilder`, and returns the joined string. Any exception drops to the outer `catch (Exception e6)`, which returns null. The output stream is closed explicitly, but `connection.disconnect()` is never called. The `BufferedReader` and input stream are not closed either. So the underlying connection is probably left for the platform to reclaim whenever it gets to it, and that happens on both the success and failure paths.

I want the release to happen however the body exits, so I'll wrap everything from `getOutputStream()` through the return in a try/finally that calls `connection.disconnect()`. Putting a disconnect only before the return would miss the exception paths. Adding it to the catch block would mean two call sites, and the catch can't see the connection anyway if it is scoped inside the outer try. Running the finally before control reaches the outer catch keeps the existing null-on-error behaviour. `sb.toString()` is evaluated before the finally runs, so the returned value is unaffected. The variable names, including the oddly named `WebErrorAdapter`, stay unchanged inside the new block.

One edge case: if `disconnect()` itself threw, the outer catch would turn that into null. That is consistent with the current behaviour. A test should pin down that a normal response still comes back joined without line terminators, that a failing read or write still yields null, and that the connection is disconnected in both cases.